Two problems in `copyArea` of `RasterOutputManager`.

First, on a "WGraphics" device every copy goes through the vertical banding path, whatever the direction. Copies upward or sideways, such as scrolling a window up by two rows or right by three columns, probably never finish or do not produce the moved content.

Second, when the destination starts left of or above 0, the copy reads past the intended source region and writes those extra pixels. A destination lying wholly off that edge should copy nothing.

Both need fixing so that window scrolling and off-edge copies behave predictably.

Today the vertical banding branch is taken for a `BufferedImageGraphics2D` when dy is in (0, height]. For a "WGraphics" device it is taken unconditionally. The band size is dy, and the loop runs while y_start is greater than daY. When dy is 0 or negative, I expect that loop not to advance toward daY and so not to end. The horizontal branch has the same unconditional "WGraphics" test, but it is never reached for that device.

My fix is to guard each device test by direction: vertical banding for "WGraphics" only when dy > 0, otherwise horizontal when dx > 0. Anything else falls through to the single `compositeSrcDst` call, as non-banded buffered-image copies already do. I considered copying the buffered-image bound checks (dy <= height, dx <= width) onto the device tests. I decided against it, because the device has always banded regardless of overlap size, and I only want to stop the wrong direction. The comment on `copyArea` needs updating to describe the new rule.

In the fall-through path, a negative dstX or dstY currently shifts daX or daY by the overhang and clamps the destination to 0. Width and height stay unchanged, so the copy takes extra source columns or rows beyond the region the caller asked for. Width and height should shrink by the same amount. If either drops to zero or below, the destination is wholly off the edge, and the composite must be skipped rather than called with a non-positive size. The comment there also has to change, including its worked example: dstX of -3 now also reduces width by 3.

The tests should pin down the following:
- A "WGraphics" copy by (0, -2) and one by (3, 0) both finish, under a timeout, with rows or columns moved correctly.
- A left-clamped copy moves only its one surviving column and leaves the next untouched.
- An above-clamped copy behaves the same way for rows.
- A copy wholly left of 0 changes nothing.

To drive the device path, the test helper needs a way to build a `SunGraphics2D` with a given devID.